The outflows money-flow adapter still calls the image-drawable and date-formatting helpers in the old argument-first style, which no longer lines up with how the shared utilities are meant to be called across the app's adapters. Bring this adapter in line so it keeps compiling and behaves as before.

In RvSolnoZoOutflowsMoneyFlowAdapter, the bind logic passes the arrow button to changeImageDrawable as its first argument, together with R.drawable.ic_up_arrow. It also calls formatDateV9 with holder.itemView.context and balance.createdAt. The shared helpers are moving to receiver-style extension calls, and other adapters are being converted the same way (gone/visible on views, formatSolesPositive and calculateStockInfoV2 on the context, changeBackground on the view). So I switch these two call sites to that style: the cast arrow button becomes the receiver of changeImageDrawable, and the item view's context becomes the receiver of formatDateV9.

Behavior has to stay exactly the same. The cast to AppCompatImageView stays, and so does the ifNullOrBlank fallback to an empty string. The date grouping logic is not touched. Other call sites in this file that use the old helper signatures probably need a look too. A test should pin down that the arrow still shows the up-arrow drawable and that a null or blank formatted date leaves dateText empty.